The response mappers use two wrapper types: some take ApiResult, others take a raw, non-generic BaseResponse. Every mapper should accept a single generic response type, BaseResponse with a type parameter. Then mapping code reads the same everywhere and the reply keeps its type.

WaTokenSaver currently implements Function over ApiResult<SessionInfo>. On success it stores the reply's sessionId under the "_wa" preference through outer.dataCache.prefs and emits the reply. It reads only isSuccess and reply from the response. The other mappers in this group depend on ApiResult or on the raw BaseResponse in the same way, so two wrapper types do the same job. I am settling on BaseResponse, made generic. Where a mapper knows the reply type, it keeps it: here BaseResponse<SessionInfo>, and BaseResponse<BankTransferHolder> in PromotionIdMapper. Mappers that do not need the reply's type use BaseResponse<*>.

In this class only the parameter type changes. The success branch, the "_wa" write and the failure handling stay as they are. That holds only if BaseResponse exposes isSuccess and a typed reply just as ApiResult did, so I still need to confirm those members and how nullable they are. Callers that build an Observable<ApiResult<SessionInfo>> and flatMap through WaTokenSaver probably need their service return types changed too. A test should feed in a successful BaseResponse<SessionInfo> and check that the session id is stored and emitted, and feed in a failure and check that nothing is written.